Our Robolectric tests share one JVM, so static state outlives each test. FileProvider keeps a static cache of its configured folders. That cache still points at the folders of whichever test first used it, while each new test gets its own application files. Any later test that shares a file through FileProvider then resolves paths against the wrong directories. This matters for the new order tests, which probably share files this way. Each test should start with FileProvider in the state a fresh app process would have.

The test application proxy already holds a table of static fields that keep a previous test's application, activity or fragment. These include the mInstance fields on AppManager and on the login and register fragments. For each entry it sets the field by reflection. A field whose type accepts the proxy gets the proxy, and every other field gets null. That works for singletons, which the app rebuilds lazily. A phone starts a new process for each run, so it never hits this, but Robolectric keeps the classes loaded.

FileProvider's sCache is different. It maps an authority to a path strategy built from the folders of the app that first asked. Those folders probably belong to an earlier test's files directory, so URIs and files would resolve there. I can't simply null the field, because FileProvider probably uses the cache directly, synchronising on it and reading from it, and would throw. What it needs is an empty map, so it rebuilds the strategy for the current application. I'll add sCache to the table and extend the rule: a field whose declared type is exactly HashMap gets a new empty HashMap. I'll also widen the comment to say this entry holds files, not an application.

The exact type check assumes androidx declares sCache as a HashMap. I should confirm that. If it were declared as a Map, the field would silently fall through to null. A missing field name would already surface as an IllegalStateException. As tests, a file shared through FileProvider in one test, followed by another test doing the same, should resolve inside the second test's own directories. The existing singletons should still reset as before.